The base activity unregisters its network state receiver in two lifecycle callbacks, each with its own copy of the guard and exception handling. The copies can drift apart. Both teardown points should handle this one way, so a receiver that was never registered is never a problem.

Right now onStop checks that networkStateReceiver is non-null, calls unregisterReceiver inside a try, and prints the stack trace of any Exception. The later teardown method, the one that clears the image loader's memory cache, probably onDestroy, has its own null-checked try block. That block carries a comment that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Because the receiver can reach unregistration twice, or without having been registered, the guard matters. Two hand-kept copies invite inconsistent handling.

I'll move the block that already sits in the teardown method into a private method and call it from both onStop and that method. onStop then takes on whatever handling that block has, rather than its own. The memory-cache clearing stays as it is and runs first. No other class needs to change. A test should stop and then destroy the activity, and also destroy it without a prior registration, and check that neither path crashes.